The background-transition branch of the task dispatcher in TaskRunnable is hard to read. Locals have meaningless names like j and j2, and the session controller is cast and re-fetched from the tracker on almost every line. I want this branch cleaned up so its intent is obvious at a glance, without changing what happens when the app goes to the background.

In case 26 the code pulls eventTimeMillis and elapsedMillis from the BackgroundTransitionTask into locals named j and j2. It stores a casted SessionController in controller. Then it ignores that local and writes ((SessionController) callbacks.controller) again for the prefs update, the isRestricted check, the timer cancel, engagement.record and logEvent. The repeated casts and opaque names make it hard to see which time value goes where. Is elapsedMillis going to record, or eventTimeMillis going to logEvent? With j and j2 you can only tell by tracing back. I would still confirm that ActivityCallbacks.controller is actually typed SessionController before dropping the cast, or the code won't compile.

I'm keeping this a pure rename-and-reuse. I'll give the locals their field names and use the single controller local everywhere. Behavior has to stay identical. The worker-thread check stays first. backgrounded is always set to true. The timer cancel and engagement record happen only when config is not restricted. The "_ab" event is always logged with an empty bundle and eventTimeMillis. A regression test should pin exactly that split: in restricted and unrestricted configs, record receives elapsedMillis and logEvent receives eventTimeMillis, and the cancel and record calls are skipped when restricted.